When I edit a circle's value in the dialog and type something that isn't a number, such as a lone "-", the app crashes instead of complaining. It should keep the dialog open, show a "not a number" message, and leave the value unchanged.

The dialog's accept handler calls Float.parseFloat on the edit text and passes the result straight into circle.CheckValueLimits. That method returns 0 for an accepted value, or a string resource id that is shown in errorMessage while the dialog stays open. Text that doesn't parse, like "-" or an empty field, throws NumberFormatException before CheckValueLimits runs. Nothing catches it, so the app dies. I'll catch that exception around the parse and map it to an error resource, R.string.not_a_number. That reuses the existing error path: the dialog stays open, the message appears, and the model isn't touched. Restricting the input type wouldn't help, because the numeric keyboard still allows "-" by itself.

The string resource needs to exist. The activity test should extend the out-of-range case: enter "-" on a circle, assert that the message text equals not_a_number, and check that the label still reads "1k\u2126".